In the direct debit payment form, the account number field is bound to the view with id payment_direct_bic instead of its own account number input. The wrong field may be captured as the account number when users pay. The field should bind to the account number input so the submitted value is correct.

Right now the view injector for DirectDebitFormFragment sets accountNumberField by looking up R.id.payment_direct_bic. Its description string still says "field 'paymentDirectAccountNumber'", which shows the intent. So whatever the fragment reads from accountNumberField comes from the view with the BIC id. The bank code and bank name bindings look right and I leave them as they are. The fix is to point the lookup at R.id.payment_direct_account_number. I'm pointing the binding at a dedicated id instead of keeping the BIC id, because an account number and a BIC are different pieces of data. I still need to check that the layout declares an input with that id. findRequiredView will probably throw at inject time if it doesn't.

The payment test currently types the account number into R.id.payment_direct_bic. That only passes because of the wrong binding, so it has to type into payment_direct_account_number instead. After that, the test should show that a value entered in the account number input reaches the purchase flow. It should also check that the refused and then accepted payment sequence still behaves the same. It would help to grep for any other references to payment_direct_bic and see whether anything else relies on it meaning the account number.